The storage facade exposes its lookups and writes under names with a trailing "2", such as getAttachMessageListToRoom2 and modifyMessage2, and every caller has to use those suffixed forms. The suffix carries no meaning and makes the calls in the talk inbox repository and elsewhere harder to read and search. The methods should go by their plain names, with unchanged behaviour everywhere.

The inbox repository reads attachments through TalkDAOFactory.getAttachMessageListToRoom2 in two places. The first is the paged load, which passes 0 for an empty lastTimeMillis, parses it otherwise, and always passes false. The second is the full media listing, which starts at 0 with a limit of 10000 and passes isAll. The repository's save calls modifyMessage2 and prints any DaoException. The "2" suffix says nothing about the behaviour, and nothing in these call sites needs it, so the fix is simply to call the plain names. I keep the arguments, the try/catch handling and the time-0 defaults exactly as they are, so only the method names change.

The factory renames its suffixed methods in the same step. That includes getAttachMessageListToRoom, modifyMessage, getMessageList, removeRoom, addMemberList and others. So the sync service, the push processor, the base talk service, the meeting test and a comment that mentions addMemberList2 all have to move together. Other callers probably exist and need a search. I also still need to check that no overload with the same plain name and signature already exists, because that would clash or change which method gets called. No new test is needed beyond building and running the existing tests. The meeting test, which reads getMessageList, should still pass.